The GalleroColor constructor parameter that holds a color value is called `hex`, but it receives more than hex strings. The default polygon styles already pass theme references such as "?sbColorPositive" and "?sbColorNegative" alongside literal values like "#40A9FF". Rename the parameter to `color` across the configuration API so callers using named arguments write `color = ...`, and keep the defaults' behavior unchanged.

In DocumentPolygonConfiguration, the defaults for documentOk, documentNotOk and autoSnapProgress build each PolygonStyle with GalleroColor(hex = ..., false). Some of those values are theme attribute references ("?sbColorPositive", "?sbColorNegative"), not hex codes. So the name `hex` misdescribes what the field holds. The GalleroColor parameter is probably renamed in another file. Here I only switch the named argument to `color = ...` and keep the same string values, the same positional `false`, and the same strokeWidth of 2.0. I keep the named form instead of going fully positional because the name documents which string is the color.

A parameter rename breaks every call site that uses `hex =`. I still need to search the project for remaining uses, including other configuration classes, builders and any JSON or Parcelable mapping that reads the field by name. Serialization keyed on "hex" might also need a compatibility decision. A test should check that each default PolygonStyle still has the exact stroke and fill strings, including the transparent "#00000000" fill. It should also check that a parcel round-trip keeps them.